The persisted Category business object is not seen as a category by the code that works with categories through a shared model type. Code written against that model abstraction cannot take or return a Category as one directly. Its relation events for the "tasks" and "resources" links also carry only the owner type, so listeners get no typed view of the linked task or resource. Category should present itself as a model category. Its relation events should state the type on both sides, so that listeners can use the related object without guessing.

Today Category extends AbstractCategory and implements nothing more. When a task or resource is added or removed, it dispatches a RelationEvent<Category>. The "tasks" and "resources" relations are created and deleted inside a store call. The event is dispatched only after that call succeeds, and a PersistenceException is wrapped in a CoreException. Other files are moving the facade and factory layers, so the category seen from above probably needs a common model interface, ModelCategory from com.teldenex.biz.model.category. RelationEvent probably now takes a second type parameter for the related object. The old single-parameter form would then no longer match.

I'll make Category implement ModelCategory and add the import. At each of the four dispatch sites I'll give the related type: UniqueTask for the tasks relation and SimpleResource for the resources relation. That matches the arguments these methods already pass. I'm keeping the existing order, store first and event second, so a failed store still fires no event. I'm also keeping the property names "tasks" and "resources" and the CREATION and DELETION types unchanged. Casting in listeners instead of typing the event would leave the generic change half done, so I prefer the explicit parameters.

I still need to check what ModelCategory declares and make sure Category already has those methods through AbstractCategory or this class. If it doesn't, I'll add them. Any other subclasses or listeners that name RelationEvent<Category> will also need the second parameter. A test should add and remove a task and a resource and check that each event carries the right name, type and related object. It should also confirm that no event fires when the store throws.